The account-info coroutine in app.player, which fetches the Xtream line status for a playlist, is written against unclear short names such as a3.i_2, f3.e, k, l, s, g3.j_2.e and m3.o_2.y0. Nobody can tell what the class extends or which method does the work without tracing those helpers. I want it written against the standard Kotlin coroutine and runtime types instead, matching the sibling coroutine classes moving the same way. The fetched result must not change: status, expiry, trial flag and auth flag come out exactly as today.

Right now AccountInfoFetcher extends a3.i_2 and implements f3.e. From their shapes I can work out the roles. k takes a scope and a continuation, builds a fresh instance through l and runs s with U2.o_2.a. l(continuation, obj) makes a new fetcher bound to the same Playlist. s does the work: it builds the player_api.php URL with the username and password URL-encoded as UTF-8, reads user_info, and returns a LineInfo. The body also calls g3.j_2.e for a not-null parameter check, g3.j_2.a for string equality, and m3.o_2.y0 to parse exp_date as a nullable Long. These are exactly SuspendLambda, Function2, invoke/create/invokeSuspend, Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and StringsKt.toLongOrNull. The problem is only readability: the names hide what the class is.

I'm renaming in place against the real kotlin and kotlinx.coroutines types, not wrapping them or adding an adapter layer. The sibling classes FetchWatchProviders, SearchResultLoader and LiveCategoriesCoroutine are getting the same treatment with the same mapping, so doing this one identically keeps the set consistent. One detail needs care. The old l takes the continuation first and the scope second, but create takes the scope first and the continuation second. So invoke has to call create(scope, (Continuation) obj2) with the arguments swapped relative to the old call. The constructor's second parameter becomes Continuation and is still passed to super(2, continuation).

I'm leaving a.a_2.s0(obj) at the start of invokeSuspend as it is. Its role isn't clear enough to rename with confidence, and the sibling classes keep the same call. I'm also keeping the sneakyThrow wrapper and the provider field untouched. The change should be behavior-neutral, so the edge cases are about preserving semantics. toLongOrNull has to return null for an empty or non-numeric exp_date, and that null still maps to 0L. areEqual has to treat a missing is_trial or auth the same way the old equality helper did. That means is_trial is true only for "1", and auth is true for anything other than "0", including an empty string. The early null return when user_info is probably absent stays the same.

Callers elsewhere that launch this lambda probably pass it wherever a Function2 or f3.e was expected before. I still need to check them, along with any code that calls k, l or s directly, since those methods will no longer exist under those names.

A test should drive the fetcher through invoke with a stub response and check the LineInfo fields. Status should pass through unchanged. A numeric exp_date should be parsed and a non-numeric one should become 0. is_trial "1" should give true and "0" or missing should give false. auth "0" should give false and anything else true. The request should carry URL-encoded credentials, so a password containing reserved characters should reach the query string encoded. Another case should check that create returns a new instance bound to the same playlist.